Question pages in the true/false exam views show stale markings when the list recycles a page for another question. A page that first showed a question answered "true" keeps the highlight on the true option after it is rebound to a question answered "false", so both options look marked. The same thing happens on the review screen, where a true answer's correct-answer highlight can stay behind. Each page should show only its own question's mark, with the other option back in its plain unanswered look. Otherwise learners see the wrong answer marked.

When a question is bound with a user answer, the adapter clears the radio group, checks the matching button and sets `bg_selected_alternative` on that child (index 0 for true, 1 for false). In `showAnswer` it does the same with `bg_correct_alternative`. Neither branch touches the other child. Backgrounds are view state, so a holder bound earlier for the opposite answer keeps the old drawable on the option that is no longer chosen. `clearCheck` resets the checked state but not the background, so recycling leaves two highlighted options.

The simplest fix keeps the existing structure. In each of the four branches, after marking the chosen child, I set the sibling to `bg_unanswered_alternative`. I could reset both children before the if/else instead. But the null-answer path in `showAnswer` is documented as marking nothing and only locking both options, and I don't want to change what that path does to the backgrounds without checking what a null answer is meant to look like. So I reset only the opposite child inside the true and false branches and update the `showAnswer` doc comment to say it now resets the other option. The null case in the user-answer binding also stays as it is. Whether a recycled page with no answer can still show an old mark needs a separate look.

The test should pin down recycling directly. On the review screen, where question 1 is true and question 2 is false, it takes the holder for position 0, binds it to position 1 through the adapter, and checks that child 0's background now has the same constant state as the `bg_unanswered_alternative` drawable. That covers the `showAnswer` path. The user-answer path would probably need a similar check in the exam view itself.